The nutrition screen no longer lines up with the view model and the user entity. The view model now exposes its state as a `uiState` flow typed as `NutritionUiState`. The user's calorie goal and id fields have also been renamed. The screen must read the state, calorie goal and user id from the current names. Otherwise it breaks, or shows the wrong goal and passes the wrong user to the photo sheet.

The screen composable collects `viewModel.uiState` as a field. It reads the calorie goal from `user.calorieGoal` and the photo sheet's user id from `currentUser.id`. In `HealthViewModel` the public flow is now `uiState: StateFlow<NutritionUiState>`, a Kotlin property, so from this Java-side code it is reached through `getUiState()`. That matches how `getSelectedDate()` is already called a few lines below. The user entity now names the goal `kcalTargetG` and the id `userId`, so the old field reads no longer resolve. I am only retargeting these three reads. I am keeping the fallbacks: 2400 kcal when no user is loaded, and "demo" when there is no user or the id is null. The surrounding composer group structure stays exactly as it is.

The other collects (`recentItems`, `loggedDates`) still use direct field access. They probably need the same look if those properties were touched too. Other callers of `calorieGoal` or `id` on the user entity should also be checked. A test should pin down three things: the goal shown with and without a user, that the real user id reaches the photo sheet, and "demo" when the user or its id is missing.